Picking an emoji from the panel in the chat screen puts only its text code into the message box, and the code stays as plain text there. The emoji should show as its image in the box while the message is being typed, as well as in the chat bubbles and in the panel grid.

Today onEmojiSelected in ChatActivity only calls ExpressionShowFragment.insertEmoji(edMsg, emoji), which inserts the code string into the EditText. Nothing turns codes into images, so the box shows raw codes. The grid adapter and ChatAdapter are being changed to run their text through EmojiUtils.addEmojiSpans. For the input box I want the same call on edMsg.text, with this activity as context, 1 as the emoji count argument the other callers also pass, and the box's own lineHeight and textSize. The icon then matches the typed text in size.

Running it on the live Editable after each insert keeps the cursor and any text already typed. I still need to check how addEmojiSpans behaves on an Editable: it should change it in place and should not stack a second span on codes it already converted. Deleting through expressionDeleteClick probably also needs a look, so a half-deleted code does not keep its image. A test should check that a picked code shows as an EmojiSpan in the box, and that picking twice gives two spans with the text intact.